The relay-building UI classes (relay swimmer and team models, relay team members, the relay swimmer-selection list view, and related dialogs and views) live inside the ondeck app's UI packages. This keeps them out of reach of other apps that need the same relay behaviour. They should move into the shared swimcore module so that code can be reused, and ondeck should keep working against the shared versions.

This file imports RelaySwimmerModel, RelayTeamModel, UIRelayTeamMembers and RelaySelectSwimmerListView from com.elrafen.ondeck.ui.models and com.elrafen.ondeck.ui.views. Other imports stay where they are: SavedView, UIObjectList, RelayEventMessage, UIHelper and LogUtils. Once those four relay classes live under com.elrafen.swimcore.ui.models and com.elrafen.swimcore.ui.views, the old imports stop resolving. So I repoint only those four at swimcore and leave the body alone, assuming the class names and public API carry over. I'd rather not leave ondeck-side copies or wrapper subclasses, because two versions of the same model would drift apart.

Another consumer also needs its imports updated, since it uses RelayBuilderOptionDialog and MeetEntriesEventDetailTeamListView. The moved classes probably still depend on ondeck helpers such as UIHelper or RelayEventMessage, so that dependency direction still needs a look. Nothing here changes behaviour, so a clean compile plus a quick manual pass through relay selection should be enough to check it.